Building share text has two bugs. For message type 8, the reason gets added onto the stored prefix itself, so it probably piles up when the text is built again. Truncation also crashes when the allowed length is below 3. Both cases need to give correct text.

In case 8, when message.reason is not empty, the code assigns prefix = prefix + message.reason. It then builds text from that prefix plus either the app download link from UserSession's app config or shareUrl. Because prefix is reassigned, the reason stays attached. If prefix is a field or is read later in the method, a second build probably shows the reason twice, and other paths inherit it. So I build the combined string in a local copy of prefix and leave prefix untouched. The empty-reason path and the download-link fallback keep working as they do now.

The truncation branch calls prefix.substring(0, length - 3) and then appends "..." and url. If length is under 3, the end index is negative and substring throws. I clamp the end index at zero. Then a tiny length gives just the ellipsis plus url instead of crashing, and for length 92 the comment's 89-character behaviour is unchanged. Tests should build a type 8 message twice and check the reason appears once each time. They should also call the truncation branch with length 0, 1 and 2 and expect no exception.